Several spots cast values to a type they already have, such as `intent` cast to `Intent` when reading the SSO config and extras in the main activity. The casts hide the real types, add lint warnings and clutter reading. Remove them with no change in behaviour.

When handling an incoming intent, the main activity reads `SSO_CONFIG` with `((Intent)intent).getStringExtra(...)`. Later, inside the login success path, it reads `((Intent)intent).getExtras()` to build the redirect bundle. The explicit cast suggests `intent` is probably already declared as an `Intent`, so the cast does nothing. I still need to confirm the declared type where `intent` comes into scope. If it were an `Object`, dropping the cast would not compile. The same pattern shows up elsewhere. The friends adapter casts the key hash to `long`, which `getItemId` already widens implicitly. The account adapter casts to `Link` the result of `getLinks().get(position)`, which is probably a typed list.

I'm removing the casts instead of restructuring the code or renaming anything, so the change stays purely cosmetic. Compiling is the real test here. On top of that, an SSO launch with extras should still parse the config and redirect as it does today.